The circle management screen sets up its list through an unclear helper, v.a, that takes a raw trailing boolean and a bare number 16. Nobody can tell what those arguments do. The list setup should be readable and match the shared project helper that other screens are moving to. The list itself should look and behave exactly as it does now.

Today CircleManageActivity wires rcvContent by calling v.a from f0.x.v. It passes the RecyclerView, a LinearLayoutManager, circleAdapter, a 5f spacing, the color_f7 divider color, then false and 16. Other call sites pass 16 with a comment saying the last flag is left to its default (mask 16). So the trailing pair probably means "use defaults" and does not carry a real choice. I'll switch to the rcvContent.init extension from com.school.education.app.ext. I'll pass only the layout manager, adapter, 5f and the color, and let the defaults cover the rest. That matches how UserCircleFragment, UserDynamicFragment and UserProductFragment are being changed. The f0.x.v import goes away and the init import comes in.

The risk is whether init's default for that boolean really is false, and whether its default behaves like mask 16. That still needs a look at init's signature before I rely on it. The rest of the setup should keep working unchanged: the tv_menu child-click registration and the currentPosition tracking. A test should check that the list gets a linear layout manager and circleAdapter, and that the dividers show at 5f in color_f7. It should also confirm that tapping tv_menu still records the position.